The generated event record classes (login_step_started and its siblings) do not compile. Their toByteBuffer overrides omit a checked exception, and their nested Builder never produces a record. They should compile, serialize, and give callers a working newBuilder().build() that fills in schema defaults.

In login_step_started, toByteBuffer() returns ENCODER.encode(this) with no throws clause. Encoding probably declares IOException, so the override fails to compile. I'd rather declare the checked exception than swallow it, because callers should see serialization failures. The Builder only calls super with SCHEMA and getData() and stores no field values. It never implements build(), which the record builder contract probably requires. The same faults appear in the sibling classes. One sibling names its method toRawByteBuffer under @Override, and another has a writeExternal without throws IOException, so those need fixing too.

Since the builder has no setters, build() should create a new record and put defaultValue(field) at each field's position. A field with no schema default should still raise AvroMissingFieldException. I rethrow that unchanged and wrap any other exception in AvroRuntimeException. Tests should check three things: all defaults are applied, a field with no default raises the missing-field error, and toByteBuffer round-trips through the matching decoder.